The settings store exposes its typed readers under odd numbered names such as getInt2, getBoolean2, getString2 and getLong2. For string and int reads there are also plain-named wrappers that just forward to them. Callers mix the two styles, which is confusing. Settle on one plain name per read operation across the codebase.

Today CacheStore has getString2, getInt2, getBoolean2 and getLong2 doing the real work. getString and getInt exist only as thin forwarders to the numbered versions, while boolean and long have no plain-named form at all. BubbleSettings, GameManager, LoginPopup, FloatConfig, GameListCallback and MainMessageHandler all call the numbered variants. I want the plain names to be the real implementations, so I'll rename the numbered methods to getString, getInt, getBoolean and getLong. Then I'll delete the forwarding getString and getInt, since they would otherwise clash with the renamed methods.

This is a behaviour-neutral rename. The null-context fallbacks and default values stay as they are, including getLong returning 0 when there is no context. Every call site using a numbered name has to be switched, including ones in files I haven't touched yet, or compilation breaks. I'll search the whole project for the four old names. Callers already using getString or getInt keep working unchanged. Compiling is the main check. A simple test that each reader returns its default with no context would confirm that behaviour survived.